The list adapter used for categories, search results, "my list", favourites/watch later and "view all" screens calls every entry an "episode": the backing list, the add, remove and get methods, and the clear method. These screens show all kinds of content, not only episodes, so the names mislead anyone reading the calling code and make it look like the adapter is episode-specific. The adapter should describe its entries as generic items, and every screen using it should read that way, with no change at all to what the lists display or how paging and the loading footer behave.

The adapter holds a `List<Content>` named `episodes` and exposes `addEpisode`, `addEpisodes`, `removeEpisode`, `getEpisode`, `getEpisodes` and `clearEpisodes`. Nothing in it is specific to episodes. It binds any `Content` through `ContentViewHolder`, opens it with `Navigator.getInstance().openContentItem`, and manages a paging footer that is itself just an empty `new Content()` appended at the end with `loadingFooter` set. The callers bear this out: search, my list, favourites/watch later and view-all all feed their results into it. The only problem is vocabulary, and it spreads into every screen that calls these methods.

So I am renaming, with no behavioural change. The field becomes `items`, and the methods become `addItem`, `addItems`, `removeItem`, `getItem`, `getItems` and `clearItems`. While I am in here I will also rename the opaque locals in `onCreateViewHolder`, `v1` and `v2`, to `itemView` and `footer`. `addEpisodes` currently names its parameter `categories` and its loop variable `category`, which is a third vocabulary for the same thing. The parameter cannot simply become `items`, because that would shadow the new field, so I will call it `newItems`. The local in `onBindViewHolder` becomes `item`, and the click listener captures that.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones, but I don't think it is worth it. The adapter is used within this app, and I can update every caller at the same time. That covers `MyListTypeFragment`, `MyListCallback`, `SearchActivity`, `SearchFragment`, `FavouriteWatchLaterActivity` and `ViewAllActivity`. Aliases would leave two names for each operation and invite the old ones back. Renaming the class is a separate, larger change, and I am leaving it alone. Some callers hold their own local lists called `items` or `episodes`. That is fine, because they reach the adapter through `adapter.` or `resultsAdapter.`. I should still grep for any other uses before finishing.

Since semantics must be identical, I need to keep the fiddly parts exactly as they are. `getItemViewType` returns `LOADING` only when the position equals `size() - 1` and `loadingFooter` is true. `getItem` returns null only for -1 and otherwise delegates to `List.get`, so `removeLoadingFooter` on an empty list still computes -1, gets null and removes nothing. `clearItems` still clears the flag first and then removes from the front one notification at a time. `removeItem` still removes the first equal element via `indexOf`. `getItems` still returns the live list, which callers such as `resetPaging` and the search reset clear directly before calling `notifyDataSetChanged`. The doc comments carry over unchanged apart from the names.

The bind guard in `onBindViewHolder` keeps the same null, empty and bounds checks against the renamed field. The footer view holder is still a bare `ProgressBar`, tagged `LOADING`, with no binding. The layout params for item rows are untouched: the height is 45% of the screen width, with 10dp margins on the top and right.

For verification, the main check is that the project compiles with all callers updated. A unit test on the adapter would pin the unchanged behaviour. `getItemCount` should track `addItems`. After `addLoadingFooter`, the last position should report `LOADING`, and after `removeLoadingFooter` it should report `ITEM`, with the count back to the original. `removeLoadingFooter` on an empty adapter should leave it empty. `getItem(-1)` should return null. `clearItems` should leave the count at zero with `loadingFooter` false. `getItems` should return the same list instance the adapter uses.